The camera permission request code 157 is hard-coded in two places: where the QR scanner asks for the camera permission, and where the permission result is handled in GHomeApiBase. If one of them changes, the result stops matching the request. Both places should share one defined value.

Right now GCoreGHome builds a local requestCode of 157 when the camera permission is missing. It passes that code to PermissionMgrHelper.requestPermissions and does not start the scanner. Separately, the result handler in GHomeApiBase checks requestCode == 157 before checking the first entry of grantResults. The two sides only line up because both happen to say 157. A typo or a later edit to one of them would quietly send camera results past the denial tips dialog. I could keep a static field on GHomeApiBase, since GCoreGHome extends it, but the project already has GlConstants in ghomecore. Putting REQUEST_CAMERA_PERMISSION_CODE there keeps it next to other shared constants.

Both call sites switch to the constant, and GHomeApiBase needs the import. I should check that the constant holds 157 and doesn't collide with other request codes. I'll also keep the existing comment, which still mentions "the 157 request", accurate. A test should pin down two things. A denial, or an empty grantResults, for the camera request still shows the tips dialog. A grant for that request still does not show it.